The data-binding classes get their layout IDs from a separate holder class, LayoutIds7, and not from the module's standard generated R.layout constants. Every binding should resolve its layout through R.layout, so it stays in step with the actual layout resources and the stray indirection is gone.

Right now ItemOffersClassificationBinding imports unnamed.LayoutIds7, and its deprecated bind(View, Object) passes LayoutIds7.item_offers_classification to ViewDataBinding.bind. The other bindings in the module use the same pattern: FragmentCguBinding, FragmentOptionsBinding, the item_offers_* bindings, LayoutBundleOfferBottomBinding and others. The Impl classes do it too, for example FragmentBundleOffersBindingImpl with its setIncludes arrays. I want one source of layout IDs, and that is unnamed.R, so every reference becomes R.layout.<name> with the same layout names. Editing only some files would leave two ID sources that could drift apart, so every binding and Impl that touches LayoutIds7 changes together.

The import order changes as well. R sorts after OfferClassificationUiModel, so it goes below it. Behaviour should not change as long as the R.layout values match the resources the old constants pointed at. I still need to check that no remaining file references LayoutIds7 before it can be deleted. A test should inflate and bind item_offers_classification through bind(View, Object) and check that it returns an ItemOffersClassificationBinding without a layout-tag mismatch.